The splash screen and the permission screen call `AdLoader.getInstance()` several times just to throw the result away. This happens in the interstitial setup, the banner setup, `onResume`, and just before the native ad load. These bare calls clutter ad code that is already hard to follow and suggest they matter when they probably don't. The screens should read cleanly, with each ad path fetching the shared loader once where it is used. Ad behaviour should stay exactly as it is.

Today, whenever `SplashActivity` schedules the interstitial tasks, it calls `AdLoader.getInstance()` once with the result discarded. It then stores the instance in `adLoader`, and then calls `getInstance()` bare again. The banner branch does the same thing around `bannerCallback` and the view lookups. `onResume` opens with a bare call before building the `AdCallback`. `PermissionActivity` makes a bare call right before `AdLoader.getInstance().loadNative(...)`. None of these discarded calls feed anything. In the interstitial and banner spots and in `PermissionActivity`, a real `getInstance()` call follows within a line or two, so any lazy creation of the shared loader still happens before it is used. I am deleting only the discarded calls and keeping the ones whose result is used. I am not reshaping the surrounding flow.

The one assumption is that `getInstance()` does nothing beyond returning, and perhaps creating, the single instance. I still need to read `AdLoader` to confirm that it does no registration or flag reset on each call. That matters most for the `isTimeout`/`isAdShown` reset, which has to keep happening explicitly. In `onResume`, I should check that the rest of the method reaches the loader where it needs it, rather than relying on the removed call. A test should check three things: the splash interstitial path still ends in the language screen, the 5 s and 25 s tasks still fire, and the banner and native containers still load when connected and clear when offline.